The code-history binder that fills combo boxes and lists from the property store, and saves each edit back, still uses the old names for the list class and for the store and helper calls. The rest of the project has moved to the renamed shared API, so this class no longer fits with it. It needs to be brought in line so the project builds as one piece again. Loading, ordering, resolving, trimming and deleting stored values must work exactly as they do now, because users' saved histories depend on them.

The binder keeps its registered entries in a list and builds temporary lists in several places. loadValues splits the comma-joined code key into a code list and overwrites each code in place with its stored value. It then optionally reverses the list and sorts it. getValues, populateComponent and the cascade over child entries all work on these lists. The store is read through a two-argument getter that takes a default of "", and keys are deleted through a key-removal method. The shared helper supplies split, sort, integer parsing, zero padding and string replacement.

The shared code has been renamed across the project. The list type is now ObjectStack, used the same way as before: push, getAt, get, set, size, clone and a capacity constructor. The other files in this change already use ObjectStack, dataSet and the renamed store and combo calls. The store getter with a default is now getPropertyOr, and removal is remove. On the helper, split is now splitBy, sort is sortNodes, toInt is parseInt, pad is padLeft, and replace is replaceAll. This class still uses the old names, so it falls out of step with everything around it. I'm treating this as a pure rename. I won't restructure anything. I could use the chance to tidy loadValues, where the multiValued check is nested twice, but mixing a cleanup into a rename would make any change in behavior hard to spot. I'm leaving that alone.

The work is mechanical. The entries field, getValues and loadValues change their return and local types, as do the reversed copy and the list of child values. Every store lookup with "" as the default moves to getPropertyOr. The three removal sites in the child cascade and the separator-key removal move to remove. The helper calls in the code-numbering routine, the trimming and lookup in resolveValueFull, and the code-stripping step in the delete path all move to their new names. setProperty and the casts of getAt results to String and to CodeEntry stay as they are.

The real risk is whether the renamed helpers behave the same, and I still need to check this in the helper class. splitBy on an empty joined string must produce what split produced, or an empty multi-valued history would suddenly show a blank item. padLeft must accept the three-argument form with "9" as the fill, because the search limit for free codes is built from it. It must also pad on the left, so "3" becomes "003" at width 3. replaceAll must be a literal replace, not a regex, or the commas in ",," could matter. It must also remove every match: removing "002" from "001,002,003" gives "001,,003" and then "001,003". sortNodes with true must keep the old sort order. It still runs after reversal, so a sorted entry ignores the reversed flag.

I also have to check the callers. loadValues is public and now returns the new type, so any code outside this class that stores its result in the old list type must be updated too. The compiler will point those out. I'll also check that nothing else still calls removeKey or the old getter on the same store.

Tests should pin down the behavior the comments describe. A root like FINDWHAT with codes "001,002" should load the values of FINDWHAT001 and FINDWHAT002 in order. The list should come back reversed when reversed is set, and sorted when sorted is set. After the highest code "003", the next code should be 5. Once the next code passes 5, the lowest unused number should be picked, so with codes 1, 2, 4 and 5 in use the new code is 3. Deleting a middle code should leave a clean comma list. When a history is over maxCount, resolving a value should drop exactly one old value.